The call-log summary counts can disagree with the list on screen. After each load the counts are re-queried on their own: over all time on the first load, and over all time whenever only one date bound is set. The summary should describe exactly the logs the list shows.

Right now the observer does two things after a load. In case 6 it calls updateSummary(list) and then observeCounts(null, null). In the filtered-load case it calls updateSummary(list3) and then observeCounts. That second call uses startTimeFilter and endTimeFilter only when both are non-null, and otherwise counts all time. So a filter with one open bound gives a list scoped one way and counts scoped another. A fresh observeCounts on every load probably also stacks observers or triggers redundant queries.

The summary already gets the exact list, so I drop both observeCounts calls and let updateSummary be the single source. I won't patch the both-bounds condition instead, because that keeps two paths that can drift. I still need to check that updateSummary fills in every count observeCounts used to set, and whether observeCounts has other callers or can go. A test should load with only a start bound and assert the counts match the list size and types.